The RMI bridge classes all follow one pattern: catch a RemoteException and rethrow it as a ScriptException built from its text. The catch variable has a different name in each class, though. TrimRMI uses iExp, others use telex, fail or cause. That makes the generated-style bridge code harder to read, grep and review in bulk. Any script that checks consistency has to allow for several spellings. Every one of these catch clauses should use the same conventional name for the caught exception. Behaviour must stay exactly as it is.

Each of TrimRMI's wrapper methods has the same shape. AddFaceToRemove, AddFaceToRemove2, WithdrawFaceToRemove, WithdrawFaceToRemove2, AddFaceToKeep, AddFaceToKeep2, WithdrawFaceToKeep and WithdrawFaceToKeep2 each build a class array with ClassMap.get for the Reference interface. Each then calls _rmiStub.invoke with the remote method name. On a RemoteException it throws a new ScriptException carrying only the exception's toString text. In this class the caught variable is named iExp in all eight places. That name is unclear and doesn't match most sibling bridge classes, which use telex, fail and cause.

Nothing is broken. The need is consistency. These classes are meant to be mechanically uniform, and a reviewer scanning hundreds of near-identical catch blocks is slowed by names that change from file to file. I'm settling on e, the usual Java idiom for a caught exception. It is also short enough that it doesn't draw attention away from the one line that matters, the rethrow.

I could go further and chain the original exception as a cause, or fold the repeated try/catch into a helper. The existing comments state plainly that only the text of the RemoteException survives and that callers see every transport failure as a ScriptException. Changing what the ScriptException carries would alter observable behaviour, and I don't want that in a rename. A shared helper would touch every method body and mix a structural change into a naming cleanup. So I keep the constructor call and argument exactly as they are and change only the identifier.

The rename is local to each catch block, so there is no shadowing risk. The try blocks declare classes and args, and none of them is named e. I also need to check that no other variable or field named e is in scope in these methods. None appears inside the blocks I'm editing. The comments inside the first catch block read just as well after the rename, because they describe behaviour rather than the variable. The same mechanical edit goes into TritangentFilletRMI, DraftDomainsRMI, the CylindricalFace implementation, TextStreamRMI, SystemServiceRMI and the remaining bridge classes, so the convention holds across the package.

There is no behaviour change to test beyond compilation. Still, a useful check would stub _rmiStub to throw a RemoteException from invoke and assert two things. The wrapper should throw a ScriptException, and its message should equal the RemoteException's toString. That pins down that the rename left the translation untouched. A simple search afterwards for the old names iExp, telex, fail and cause in catch clauses confirms nothing was missed.